Concurrent edits that involve moves do not always converge. Several cases go wrong: a moved unit's own edit meeting the other side's edit of the same unit; a moved unit meeting a concurrent replacement; a map moved with key ops, where keys its ops never touch should stay; a winning move of a node that its own side deletes or replaces elsewhere; and a move into a node the other side deletes while also moving a child out. Both sides must end on the same tree. These cases need to work and need tests that fix the expected results.

Today the transform treats a delete that carries a move id much like a plain delete when it meets the other side's op on the same node. In transform$delete_map_retain_map and transform$delete_map_delete_map the inner maps always go through transform-maps with DEL1 for the deleting side, so every key that side's ops leave alone is treated as deleted, even when the map is only moving. Separately, transform$t.record keeps only the first record per move id because it uses putIfAbsent. A second fact about the same id, such as where the moved unit ends up after the other side also moved a child out of it, is therefore lost.

The fixes follow from that. When a delete-map has an id, its untouched keys are retained, so I pass RET1 for that side. I make record merge maps, with the first value of each key still winning. That keeps the old precedence and lets later, different facts about an id survive. I also make retain_any_replace account for units whose move won over a move inside the replaced edit. I want to keep the "first stands" rule instead of letting later records overwrite, because other code probably relies on the first record being final for a given key. In deleteRetain the no-id branch should hand back an op emptied against b, as the id branch already does, so that a plain delete does not carry b's stale inner ops forward. Outside the transform, compose in the operation code has to collect a unit's moves before applying the edit, because the target can come before its source in the edit of a new value.

Each test uses the converge helper, which probably applies both transformed sides and checks that they meet. They should pin down exact trees. When a unit moves with an insert while the other side inserts into the same inner seq, the result is [[0 9 1 2]], so a's insert is ordered first. A map moved with its "r" deleted and concurrently replaced by [1] ends as [[1]], so the replacement goes along with the move. A moved map whose ops delete "p" keeps "q" and takes the other side's new value for it. When both sides move the same map, a's position wins, and both key edits, b's delete of "q" and a's set of "r", still apply.

The edge cases about winning moves need care, because deleting and replacing the target behave differently. If b moves a node into a node that a deletes, a's move of that node wins, and it stays at the top as [[1] 9]. If a instead replaces the target node, the unit ends with the replacement and the result is [5]. The test should show both so this asymmetry is deliberate.

The last case is the one that needs merged records. Starting from [[0] [7 {"r" "c"}]], a moves the second node into the first with an edit to its map child. b deletes both nodes and moves that map out. Two records arise under a's id x, and both must be kept, giving [{}]. A companion test in the operation tests checks that compose with a replace followed by an edit that moves inside the new value yields "ba".